The shell's audio player view never appears. StartupTask does nothing, so nothing shows or hides that view as playback changes. When a returning user's last-played audio loads at startup, the player should become visible. With no audio, or the empty audio, it should stay hidden.

Today StartupTask's invoke is empty. The logic that collects AudioStateManager.playingInfoState into a SimulateStateObserver sits in runMainLaunch mode 1, which the shell does not run. SimulateStateObserver also shows and hides binding's composeView, while the player view the shell uses is binding.d. I'll move mode 1's lines into StartupTask unchanged. Collect by hand with kotlinx's collect, since FlowCollectors.collect resolves nowhere. Use kotlin's error for the "never returns" case. The observer should target binding.d, and null and EMPTY should both still hide it.

The observer touches binding.d on its first value. So I'll launch StartupTask after the content is set, not before, and comment out the earlier launch. This file's comments wrongly call binding.d an overlay holding bottom sheets. OverlayBottomSheet is really the player's content and draws nothing yet, so I'll fix those comments. A test should pin down that binding.d is GONE before the audio loads and VISIBLE once audio 42 is loaded.